Two helpers in DashboardActivity are hard to read because of poor local names. In the drawer setup, the menu and each menu item are held in one- and two-letter variables. In the progress-dialog builder, a Dialog is named as if it were a View. Rename these locals so the code says what it holds. Behaviour must stay exactly the same: drawer fonts, icon tint, and the progress dialog's title, non-cancelable state, show and return all work as before.

In setUpDrawer the loop keeps the navigation menu in `m` and each entry in `mi`. It walks the top-level items, applies the font to any non-empty subMenu's items, then calls applyFontToMenuItem on the item itself. The terse names make the nested loop harder to follow than it needs to be. In getMyProgressDialog, `dialogView` holds the result of MyDialog(act).getMyDialog(R.layout.dialog_progress), and the function's return type is Dialog. The name suggests a View, which misleads anyone who calls findViewById or show on it. I'll rename `m` to `menu`, `mi` to `item` and `dialogView` to `dialog`.

This is a local rename only. I'm not extracting helpers or touching the font logic or the try/catch around show(), since those would widen the change beyond readability. The edge case is shadowing. `menu` and `item` are common names, so inside the activity they could hide a property or a lambda parameter. I need to check that nothing in setUpDrawer's scope already uses those names, including the inner subMenu loop, which probably uses its own index variable. The `item.subMenu` access and the applyFontToMenuItem call must point at the renamed variable. No caller changes, because all the names are local. No new test is strictly needed. A UI check that the drawer items render with the custom font and that the progress dialog shows its title and can't be cancelled would confirm nothing changed.